Two things break the conversion tool. A page placed directly in the source root has no parent folder, so the run fails on it. The generated output is also always copied to a hardcoded relative folder, even when the user passes an output zip directory. Root-level pages should convert, and the copy should go where the user asked.

In the loop that turns pages into nodes, `appFolderPath` comes from `parent.getPath()`. When the page sits directly in the source root, `parent` is null, so that call throws. I'll fall back to `sourceRoot` when `parent` is null. The trailing-separator trim after it works the same on either path. Making the readers accept a null app folder would be the alternative, but that spreads the special case into every reader. The root really is the app folder for such a page, so passing it keeps them unchanged.

In `outputZip`, `outputZipDir` is passed in but never used. The destination is always the fixed "../../Github/vnios/..." path. I'll use `outputZipDir` when it is not null and keep the old path as the default, so existing runs behave as before. The copy still swallows exceptions, and I'll update the doc comment to describe the new choice of folder. Tests should cover a page in the source root getting the root as its app folder, and files landing in a given `outputZipDir`.